The bus-line selection list draws its checked checkbox icon from the wrong resource type. That icon now lives as a drawable, so the selected state no longer shows correctly. The selected checkbox should load from where the asset actually lives, just as the other bus-line adapters do.

Right now BusLineSelectAdapter sets the selected icon through R.mipmap.car_easy_list_control_checkbox_selected_left in two places. One is the bind path, which runs on every bind so recycled rows don't keep stale state. The other is the click handler, when an unselected line becomes selected. The selected asset is probably being moved to drawable, along with the same icon in BusLineAdapter and BusLineAdapter2 and the tab rank-down icon used elsewhere. The mipmap reference then no longer resolves. I'll switch both selected references to R.drawable.

The normal-state icon, car_easy_list_control_checkbox_normal_left, stays a mipmap reference. The sibling adapters leave it unchanged too, so I keep it that way. I'm not aliasing the old name or keeping a duplicate in mipmap, because one resource location avoids drift. Whether other modules still point at the mipmap name needs a look. A check should confirm that a selected row, both on bind and after a tap, shows the selected image and that the build resolves the resource.